The online config cache still relies on the old `AppVersionProvider` singleton to get the app version it stamps into cached config as `_cur_req_ver`. It also relies on the old `NdsEventFilter` to apply the `nds_event_filter` parameter. The rest of the codebase is moving to a shared version helper and the analytics event-filter package. This cache should move with it, so the stamped version and the event filter stay consistent with what other components read and compare against.

Today `OnlineConfigCache` uses `AppVersionProvider.getInstance().getVersion(context)` in two places. One is `applyServerParams`, where it stamps `_cur_req_ver` onto the fresh cloud JSON. The other is the path that re-stamps the JSON cached under `onlineJson2`. When it loads parameters, it passes `params.get("nds_event_filter")` to `NdsEventFilter.getInstance().update`. Other code compares against that stamped value, such as the `isCurrentVersionOnlineParam` check, which reads `_cur_req_ver` and compares it to the current version. If the writer and the reader take the version from different sources, the comparison can silently fail. So the cache should use the same `AppVersionInfo.getVersionName(context)` that the helpers and `ConfigHelper` are switching to. That keeps one source of truth and removes the dependency on the provider. Adapting the old provider would leave two version paths alive.

The filter update moves to `ConfigEventFilter.getInstance().update`, with the same key and the same place inside the try block. A failure there still clears `onlineParams`, as before. Nothing else in the cache changes. Still to confirm: that `ConfigEventFilter.update` accepts a null or empty string when the key is missing, and that `getVersionName` returns the same string format the old `getVersion` did, so caches written before the upgrade compare sensibly. A test should check two things: after `applyServerParams` and after the re-stamp path, `_cur_req_ver` equals `AppVersionInfo.getVersionName`; and a loaded `nds_event_filter` list makes `ConfigEventFilter.contains` return true for the listed names.